The file-picker click handling is built on home-grown launcher and media-request types: `ActivityLauncher`, `MediaRequest` and `ImageMediaType`. The AndroidX Activity Result API already provides these. The activities that hand their launchers to this handler are moving to AndroidX, so the handler needs to accept and launch AndroidX launchers directly. Image-only picking must keep working as before.

Right now `FilePickerClickHandler` stores an `ActivityLauncher` and switches on `index` to decide what to launch. For index 3 it builds a fresh `MediaRequest` on each click, sets its `mediaType` to `ImageMediaType.INSTANCE` and passes it to `launcher.launch`. The callers are `DebugLogActivity`, `SelectActivity`, `SettingsActivity` and `SplitSelectFileActivity`. They are switching to `registerForActivityResult` with AndroidX contracts such as `CreateDocument`, `OpenDocumentTree`, `StartActivityForResult` and `GetContent`. They will cast to `ActivityResultLauncher`, so the field and constructor here have to take that type too, or the code won't compile.

I'll keep the switch structure and the per-click request. I'll map the media request onto `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That keeps the branch picking images only, and I won't invent a wrapper type. The launcher stays a raw type because the launchers passed in have different input types, and one handler serves them all.

The cases I haven't touched still call `launch` with whatever input they build. Each of those inputs needs a look to confirm it matches the contract its caller registered. Tests should cover three things: index 3 passes a request whose media type is image-only, each click creates a new request, and each other index still reaches its launcher.